The current-trip fragment's view setup repeats itself: `booth` and `totalVoters` are looked up twice, and `save3` and `save5` each get the same click listener twice. It works, but the duplication is noise and invites inconsistent edits. Clean it up without changing behaviour.

In the fragment's view setup, `totalVoters` is bound to `R.id.total_count` just before `current_time` is bound. A few lines later, `booth` is bound to `R.id.booth_id` and `totalVoters` to `R.id.total_count` again, using the same ids. In the listener block, `save3.setOnClickListener(this)` and `save5.setOnClickListener(this)` each appear twice in a row. Calling `findViewById` again returns the same view, and `setOnClickListener` replaces the earlier listener rather than stacking it. So the repeats do nothing except confuse whoever reads or edits this code next.

I'll drop the second `booth` and `totalVoters` lookups and keep the earlier ones. I still need to check that the earlier block really assigns `booth` before anything reads it. If it doesn't, the later lookup is the one to keep. I'll also drop the extra `save3` and `save5` calls. Nothing else should need to change. A quick check should confirm that the booth and total labels still fill in and that all six save buttons still respond to clicks.